The feedback email flow in FeedbackActions passes bare numbers to Android APIs. The URI-read grant on both mail intents is written as 1, and both "no email app" toasts use a duration of 0. A reader has to already know, or be told by a comment, what those numbers mean. The same habit shows up in other toast calls and in the lockscreen notification intent flags. The feedback code should use Android's named constants so its intent is readable without decoding. Its behavior must stay exactly the same.

In the feedback path, the first intent gets EXTRA_EMAIL, the subject, the body and a list of attachment URIs. Before the attachment list is added, it calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. A second intent goes into the "Send mail..." chooser and calls addFlags(1) with no explanation at all. Both failure paths call Toast.makeText with 0 for the duration. One catches ActivityNotFoundException from the chooser, and the outer one is a catch-all Exception. Nothing is broken. The problem is that the meaning lives only in a comment on one of the two call sites.

I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Those have the values 1 and 0, so behavior is unchanged. After that, the comment that explained the number is redundant, so I'll cut it down to why the flag is there: the receiving app needs to read the attached content URIs.

Keeping comments and not using the constants would leave the second addFlags unexplained and invite drift between the two. The same cleanup applies in other places: toast calls in several lambdas and handlers. LockscreenReceiver also needs attention. There, 268468224 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 201326592 should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I need to check that those combined values are exactly equal.

A test could confirm that both mail intents carry FLAG_GRANT_READ_URI_PERMISSION alongside the EXTRA_STREAM list. It could also check that the no_email_app toast still appears when no app can handle the intent.